The SMS code countdown timer still calls the phone view by old method names, while the code that sends the SMS already uses the view's current ones. The countdown should work against the same view methods, so the button text updates each second and re-enables afterwards.

Right now `SmsCountDownTimer` updates `owner.sender.phoneView` on each tick with whole seconds remaining plus the `oc_sms_code_count_time` suffix. The integer division truncates, so 2500 ms shows as 2. On finish it re-enables the button and shows `oc_sms_code_send_again`. It does this through `setSendButtonText` and `setSendButtonEnabled`. But `SmsCodeSender.sendSms` already disables the button with `setButtonEnabled(false)`. So the timer speaks a different vocabulary from the rest of the flow, and it probably no longer matches the phone view's contract. I'll switch the timer to `setButtonEnabled` and `showCountdown`.

I could instead keep the old names as aliases on the view. I'd rather not, because that leaves two ways to drive the same button. Using the countdown method for the final "send again" text reads a little oddly, but it keeps the view's surface small. Every implementation of the phone view still needs a look to confirm it provides both methods.

A test should pin down three things. Tick text for 2500 ms should read "2" plus the suffix. Finish should re-enable the button and show the send-again string. `sendSms` should disable the button before the request.